Paged lists across the app (teacher 1v1 list, shop recommendations, collections, order history, course history) each hard-code a page size of 20 in two places: the request's limit or pagerows, and the "fewer than a full page means no more data" check. Nothing ties those two numbers together. The page size should be defined once and shared, so changing it cannot leave a request and its end-of-list check out of step.

In Teacher1v1ListActivity the request map sends "limit" as a literal 20. In httpResponse, load-more stops when the returned list is null or has fewer than 20 items. The comment beside the request says the two must match, but nothing in the code makes sure they do. The other list screens repeat the same pattern with their own literals, under "limit" or "pagerows". If someone edits one number and not the other, the list either stops too early or sends needless requests. A per-class field would tie the pair together inside one screen, but the screens would still drift apart from each other. So I'll add one shared constant to BaseConstant and use it in every screen, for both the request and the check.

The behaviour stays the same as long as the constant is 20. A full page still leaves load-more on, so a total that is an exact multiple costs one extra empty request. Null data in this activity still ends paging. The stale "20" comments should probably be reworded. A test should pin down that a page one short of the constant turns load-more off, and a full page leaves it on.